The UI tests for the files tab, page viewer and signing screens get their ordinary user gestures from a helper class that belongs to the files package: tapping, finding text, touching, dragging, answering dialogs, returning to a screen, letting the main looper idle. Other test suites cannot reuse those gestures without depending on the files helpers. The signing tests also repeat their own setup: a sign-out before each test, a private routine to add and open a file, the Sign / Sign Now sequence, and hand-written five-pass idle loops. The gestures should be shareable, and these tests should be shorter without changing what they check.

Right now SigningTest imports almost every step from FilesSteps. Some of those steps are about files: filesTab, row, named, png, picture, currentPage. Most are plain gestures with nothing file-specific in them: tap, text, texts, touch, drag, idle, answer, choose, returnTo, shown. The test also has a @Before that calls FilesSteps.signOut, and a private openFile that adds a local PNG through add and pick, clicks its row, follows the started activity and idles five times. Its two signing tests each repeat the page_sign tap, the Sign_Now click and a loop of five idle calls, and the assign test repeats the same loop after picking from the list.

The real problem is where the gestures live. They are stuck in a package-private class in the files package, so any other screen's tests would have to copy them. I want them in a shared steps class that all suites import statically, with FilesSteps keeping only what knows about files, pages and the binder. PageViewerTest and at least one other files test get the same import switch. This file only changes imports and call sites; the way tap or text behave should not change.

Two helpers change shape when they move. shown(view, type) only ever meant "the first view of this type that is on screen", so the shared version takes a predicate and the call becomes find(..., AnnotationView.class, View::isShown). That is more general for other suites and says the same thing here. The repeated five-pass idle loops become a counted idle(5). The shared idle needs that overload next to the plain idle(), and it has to run the looper the same number of times, because these screens post their work in several stages.

openFile is not only a SigningTest need. PageViewerTest also adds local PNGs, so I move adding and opening into FilesSteps and import openFile from there. Its behaviour has to match the private version: add the PNG, click its row, follow the started pager and idle it five times. Then the Intent and Uri imports drop out of this test. The Sign, then Sign Now sequence is only used here, so it stays a private signNow helper in SigningTest and is not pushed into FilesSteps. The comment on it says what the user does: signs the file alone.

The signOut @Before is the risky part. It loads native bitmap code on the main thread, unlinks ChatClient if it is linked, and grants the audio permissions. FilesSteps.signOut is going away, and filesTab no longer builds a group conversation itself. So I have to check that the same reset still happens before each test, probably inside the boot path that filesTab calls. If it doesn't, a linked client or the bitmap loading on the wrong thread could break later tests depending on their order. The @After that resets the sign stage to SIGN_STAGE_NONE stays, because the stage lasts as long as the process does.

To verify, every test here should run unchanged in what it asserts. Finish shows after Sign Now. A tap on the placed field opens the signature pad. An empty field still blocks submission. Picking yourself from the list moves the stage to SIGN_STAGE_ASSIGN. The tests should pass when run alone and in any order, which shows the state reset still happens. The other migrated suites should pass too, which shows the shared gestures behave the same as the ones they replace.